Several editor dialogs, including the prioritise rule files editor, save by writing a side file with a ".tmp" suffix next to the real file and then moving it over the original. This leaves stray ".tmp" files when a step fails. It also gives users a confusing extra error, "The existing file cannot be overwritten.", and it replaces the file rather than rewriting it. Each dialog repeats this logic in its own way. I want Save to rewrite the chosen file's contents directly, with one clear error on failure, and the same behaviour in every editor dialog.

Right now saveAction in PrioritiseRuleFilesDialog highlights and validates, then checks that the file is writable and readable. After that it builds a File for systemPrioritiseRuleFilesFile plus ".tmp" and deletes any old one. The delete is needed because BossCatWriteFile.appendTextToFile appends rather than truncates. The method then writes the text area into the temp file and calls Files.move with REPLACE_EXISTING onto the real path. That gives three separate failure branches. Two of them report "The existing file cannot be overwritten." A failed write also tries to delete the temp file, but nothing reports whether that cleanup works. The move swaps in a new file rather than rewriting the old one, and whether that loses anything the original file carried still needs a look. The same shape is copied into the statistics, previous results, active rule files list and generated SQL dialogs, with small differences between them.

I plan to collapse all of this into a single call that replaces the file's contents with the text, using BossCatWriteFile.replaceTextInFile, and keep only the existing "problem writing to file" message on failure. I considered fixing the temp-file flow in place, for example by adding cleanup after a failed move. That would keep the appended-write workaround and the duplicated error text in five places, which is the mess I want to remove. I still need to check how replaceTextInFile handles a write that fails partway: whether it truncates and writes in one pass, and what it leaves on disk. I don't want to claim the old file is always preserved after a failure.

Inside this method, a failed write must still return early. Then the baseline is not moved and the unsaved marker and close prompt stay. The success path, with its tidy step and new baseline, is unchanged. The java.nio.file Files and StandardCopyOption imports go away. IOException stays imported here because other code in the file probably still uses it. The Javadoc on saveAction should describe replacing the file instead of a temp file and move. The sibling dialogs need the same edit. In EditStatisticsFileDialog the success message moves into an else branch, and in EditGeneratedSQLFileDialog the comment about the text not getting \n to \r\n conversion should survive in the new wording.

A test should pin down four things. Saving writes exactly the text area contents to the target file, with nothing appended to earlier content. No ".tmp" file appears beside it. Saving twice in a row gives the second text, not the two concatenated. When the write fails, the method shows the single write-error message and leaves originalText-style baselines untouched, so the dialog still reports unsaved changes.